The order mapping code calls null-check helpers from Kotlin's internal runtime class, even though it is plain Java. Internal Kotlin classes are not a stable public API, and they tie this code to the Kotlin standard library for something as simple as rejecting a null argument. The mapper should use the project's own precondition helpers, as the neighbouring mapping and state classes are being moved to do. The null-argument guard on every branch must behave as it does today, and every mapping result must stay the same.

OrderMapper implements Function and dispatches on caseId. Each branch casts the incoming object to the type it expects, calls Intrinsics.checkNotNullParameter on it, then builds or returns the mapped value. Examples are an OrderStatusResult.Success around an OrderStatus, a FilterResult with an EmptyList, the state's existing result, an Error around a Throwable, and the shared Idle or Empty instances. The argument name passed to the check is "it" on every branch except the update-result branch, which passes "result". The only thing tying this class to kotlin.jvm.internal is that one import and these thirteen-odd calls.

That dependency is the problem. kotlin.jvm.internal.Intrinsics is an internal runtime class, not an API meant for hand-written Java. Keeping it means the mapper only compiles and runs with the Kotlin stdlib on the classpath, and it depends on a class whose surface Kotlin does not promise to keep. The surrounding classes are moving to a project-owned Preconditions helper that exposes the same checkNotNullParameter and areEqual shape. IxleTraApi, OrderStatusFetcher, the error mappers and the navigation consumers all show this. OrderMapper should follow so it can drop the import completely.

The simplest option is a straight swap of the class name, keeping the same method name and argument strings, and importing app.checks.Preconditions. I could instead replace each call with Objects.requireNonNull or an inline null test. That would change the exception type and message callers might rely on, and it would scatter a different idiom through one class while its neighbours use the shared helper. A one-for-one rename keeps the diffable intent obvious and leaves error reporting under one helper that can be changed in one place. I am assuming Preconditions.checkNotNullParameter keeps the Intrinsics contract, which is to throw when the value is null and include the parameter name. I still need to check that against the helper's body.

Edge cases are mostly about what must not move. The check still runs after the cast. So in the refresh-event branch, a value that is not a ReviewOrderViewEvent.Refresh still fails at the cast before the null check. The update-result branch must keep "result" as its name rather than being normalised to "it". The branches that throw IllegalArgumentException or NoWhenBranchMatchedException for unexpected subtypes keep those paths. The empty-list branch in case 0 still yields the Empty result rather than an error. None of the mapping logic or the comments describing it should change.

Other things to look at: the package of the helper is not consistent across the sibling files. IxleTraApi imports app.checks.Preconditions, OrderStatusFetcher imports s6.Preconditions, and the lambda mappers use checks.Preconditions fully qualified. FeatureConfig calls checkParam rather than checkNotNullParameter. I need to confirm that app.checks.Preconditions exists and exposes checkNotNullParameter with an (Object, String) signature, otherwise this file won't compile. I also need to check that no other Intrinsics use remains here. The kotlin.collections imports for CollectionsKt and EmptyList stay, since they are real library types, not the internal intrinsics.

A test should drive OrderMapper for each caseId with a valid input and assert that the mapped result is unchanged. For example, case 1 returns Success holding the same OrderStatus, case 11 returns PaymentState.Idle.INSTANCE, and case 12 returns CartViewState.Empty.INSTANCE. It should also pass null for a couple of branches, including the "result" one, and assert that an exception is thrown and that it names the parameter the same way the old Intrinsics message did.